The view models across the app are getting a consistent accessor style, and the visitor import screen has to follow. Its validation reads the view model's CPF-required and RG-required settings in the old form. Once the view model exposes them as calls, the screen no longer builds. The import check and its error messages should work exactly as they do today. A visitor needs a name, a valid CPF when CPF is required, and an RG when RG is required.

The import activity walks the visitor list and skips each visitor that has a name and passes the CPF and RG checks. The CPF check applies only when CPF is enabled, and the RG check only when RG is enabled. For the first visitor that fails, a `when` block builds the error text in order: name, then CPF, then RG. Both the loop and the `when` read `viewModel.isCpfEnabled` and `viewModel.isRgEnabled` as plain properties. The sibling edits reshape many view model accessors. Some getters become properties, some properties become setter calls, and `features.isReceptionRequiredRg` becomes a property. `ImportVisitListViewModel` probably now exposes these two flags as functions, possibly so they are read from the current feature settings on each call. I still need to check that in the view model itself.

The fix is to call `isCpfEnabled()` and `isRgEnabled()` in all four places: two in the loop and two in the `when`. If only the loop is updated, the skip logic and the error text could disagree. The logic itself stays as it is. An empty name still produces a message that falls back to the CPF, or to the RG when there is no CPF. The `!!` on `cpf` is still guarded by the null-or-empty check. A test should cover four cases. A visitor with no CPF when CPF is required gets the "com CPF inválido" message. The same visitor passes when CPF is not required. A missing RG fails only when RG is required. A missing name wins over the other checks.